On the delete-account screen, typing an email that is not the signed-in account's and pressing delete should not remove the account. Today this case has no guard or test. The user should stay on the screen and see the "email is incorrect" error. The account's profile must survive, because deleting the wrong account, or deleting without real confirmation, cannot be undone.

The existing test in AccountSettingsTest covers the happy path. It opens settings, taps deleteAccount, confirms, checks that the token is invalid afterwards, and checks that the primary button leads to SignInOptionsActivity. Nothing covers the refusal path, where the typed email does not match the account. DeleteAccountActivity probably has to compare the entered address with the signed-in user's email before it calls the backend. On a mismatch it should show the emailIsIncorrectErrorMessage string and not launch anything. That comparison may be missing or only partly wired, so I need to check the activity and add it where needed. Whether the match ignores case or surrounding whitespace also needs a decision; for now the test uses a clearly different address.

The test signs in as grace@example.test and enters someone.else@example.test. Tapping deleteButtonContainer must return no intent, so no navigation happens. The error text must appear somewhere in the window, and the backend profile must still report first_name "Grace". I search the whole view tree for TextViews, not a specific view id. That way the test holds whether the error sits on a TextInputLayout, in a helper label or in a banner. I also need assertNull plus the ViewGroup and TextView imports for the recursive text collector.